The "numbers that interest you" tool on the dashboard (button bi4) launches an activity in a foreign package, com.pelvavo.khadamatal.activities.ActShow.MiniTools.Numbers_interest, instead of one that belongs to this app. That screen should live in the app's own package, com.lorbera.yementelphone. The tests should prove that it opens, carries the right title, and lists the emergency number first.

Today the dashboard test only checks that tapping bi4 produces an intent naming com.pelvavo.khadamatal.activities.ActShow.MiniTools.Numbers_interest with id_act set to 1. Nothing checks that the screen actually builds or what it displays. The screen that launches it imports Numbers_interest from that same foreign package. I'm moving the activity under com.lorbera.yementelphone and pointing that import at the new location. I'm also adding CustomAdapter2, which renders each DataModel2's name in a simple_list_item_1 row for the city-code list. The new class probably still needs its manifest entry and any DataModel2 and layout it relies on, so I should check those.

For the test, asserting the class name alone would hide a screen that crashes on create, so I'll also build it. I'll start Numbers_interest through Robolectric.buildActivity, passing the captured intent so id_act=1 goes through the real path, and call setup(). Then I'll assert the title is "ارقام تهمك". I'll also check that item 0 of the adapter on R.id.listView equals the string "النجدة 199". That last check means this id_act branch must back its list with plain strings rather than DataModel2 objects, and I still need to confirm that. The id extra assertion and the rest of the flow (the bi6 news screen) stay as they are.